The grid and reader cell adapters use names that say the wrong thing. A method called shouldAnimate2 returns a selection color in the grid adapter and the cell spec list in the reader adapter. A method called runAnimation inflates a new cell in one adapter and returns a frame id in another. A flag named textColorBlack controls whether text shows below the thumbnail. TableRowAdapter's displayMode field holds the selected position. These names mislead anyone who reads or overrides the code. The names should match what the code does, and behaviour should stay exactly the same.

In GridCellAdapter, shouldAnimate2 does not decide anything about animation. It parses the theme palette's primaryAccent and returns it as an int, and the selection background code uses that int as the accent for both the ripple and the tint list. runAnimation(position) inflates the cell layout and sizes its indicator, thumbnail and shadow. The view-row code calls it when a ViewGroup slot is empty. The boolean textColorBlack is true when the text position is Below, and it only sets the visibility of row_name and row_alt. None of these names says what the code does. The local names in the selection code are also wrong: rippleColors holds state arrays, stateDrawables holds colors, and cslDrawables is a ColorStateList.

I'm renaming these to match their roles. shouldAnimate2 becomes getSelectionColor, runAnimation becomes createCell, and textColorBlack becomes showTextBelow. In the non-ripple branch the locals become states, colors and colorList, which matches the colors and colorList names in the ripple branch. I'm choosing renames over deeper cleanup, such as merging the two ColorStateList branches, because the goal is readability with no change in behaviour. Those two names already exist in the ripple branch, but each branch is its own block scope, so nothing collides.

Subclasses are the main risk. PlaylistDownloadsAdapter overrides both shouldAnimate2 and runAnimation and calls super.runAnimation, so it has to be renamed in the same step. Because its methods carry @Override, the compiler flags any missed rename instead of letting it quietly become a new method. Its getSelectionColor has to keep returning the brand color, with the grey fallback, for checked rows. ReaderCellAdapter, a sibling under ItemAnimatingAdapter, reuses the same bad names for unrelated things. Its shouldAnimate2 returns a CellSpec array, postAnimation picks a spec by position modulo the array length, and runAnimation maps an offset to a frame id. These become getCellSpecs, cellSpecAt and frameIdAt. ReaderListAdapter's override and the class comment that mentions shouldAnimate2 follow along. GridCellAdapter's version returns a View and ReaderCellAdapter's returns an int, so ItemAnimatingAdapter probably declares neither, but that still needs a look. Other subclasses may also override these names and need checking.

In TableRowAdapter, displayMode is compared against a row position to decide the checked style, so it becomes selectedPosition. It is a public field, so every reader and writer in the project must be updated. FavoritesRowAdapter reads it directly, and anything that assigns it still needs a look. While I'm there, I'm tidying a few nearby names. The rowIndiactor typo becomes rowIndicator. A height variable that really holds a resource id becomes heightResId. widthResId, which actually picks a text size, becomes textSizeResId. actionMode2 becomes finishingMode. The clear-before-finish order in clearSelection stays the same, because it prevents a re-entrant call from finishing the same mode twice.

On edge cases, the ripple path still applies only on Lollipop and later when the background is a RippleDrawable. Otherwise the tint list still covers pressed-but-not-selected and selected states. A missing indicator background still skips all of this. The logic is not changing, only the identifiers.

For tests, a clean compile of every subclass is the first check. After that, a grid cell's selection tint should still equal the parsed theme primaryAccent. A checked playlist download row should still take the brand-derived color, falling back to grey when the parsed value is 0. Reader cells should still cycle specs by position modulo the spec count. The favorites row at the selected position, if it is not a header, should still get the checked style.